The music list row binding in MusicFragment calls a download-status check on the music manager under an old name (isDownloading), while the rest of the music code now uses the manager's current method names. The rows need to compile and keep showing the right progress, apply and download-icon state.

When binding a row, the adapter formats the time, gets the path from getMusicPath, and splits on hasLocalFile. Within each branch it calls isDownloading: when that is false it hides progressView and shows applyView (local file) or downloadIcon (no file). Otherwise it attaches holder.listener through ImageTaskRegistry. The other call sites are moving to one set of status-helper names: the click listener now calls isDownloaded where it called isDownloading, and hasLocalFile where it called isDownloaded. The insert task uses getMusicPath, and the loaders use fetchMusic. The fragment already uses hasLocalFile and getMusicPath, so only isDownloading is left on the old name.

I rename both calls to isDownloaded and keep the branch structure and visibility logic as they are. I am not reworking the conditions. The name reads oddly for a check that, when true, attaches a progress listener. Before relying on it, I need to confirm that the manager's isDownloaded now reports an in-progress download. A test should bind a row in three states and check which of progressView, applyView and downloadIcon is visible: a local file, no file, and a download in progress.